In the plant-protection search screen, tapping a result opens the detail page without saying whether the entry is a disease (病害) or a pest (虫害). The detail page then can't lay itself out for the right kind of entry. For example, searching "烟青虫" and opening it shows disease-only sections such as "病原病理". Each search result should open its detail as the correct kind, matching what the browse lists already do. The search should still cover both diseases and pests and match on the title text the user types.

Right now the search activity makes one request to queryZhibaoshuju with bchlx left empty. It stores the whole returned list in mListAll, and filter() copies every entry whose getBchbt() contains the typed key into mListInfos. On click it calls BinghaiDetailActivity.start with the entry's id and an empty string as the type. So the detail screen never learns whether it is showing a disease or a pest. From the test expectation, it probably falls back to the disease layout, which is why a pest like 烟青虫 would show "病原病理".

The root cause is that the type is lost at query time. The response for an untyped query doesn't obviously carry bchlx per row, and I'd rather not rely on a field of DataBean I haven't checked. The server already filters by bchlx, so the simplest honest source of the type is to ask for each type separately: "1" for disease, "2" for pest. I'll remember which request each result came from. I could instead add a type field to DataBean and stamp it on parse. But keeping a parallel list of types next to mListInfos touches less, and it leaves the bean and adapter alone.

So mListAll becomes a map from type to that type's list, and queryZhibaoshuju takes a final type parameter that it sends as bchlx. Each response puts its list under its key and re-runs filter(). filter() walks the map and fills mListInfos and a parallel mTypes in step. The click handler then passes mTypes.get(i). I'm using a TreeMap so iteration order is fixed, with diseases before pests. That keeps the list stable no matter which of the two responses arrives first. With a HashMap, or with appending on arrival, the row order could shift between runs.

For edge cases: the two callbacks arrive independently, so filter() must cope with only one key present, and it does because it only iterates existing keys. If one request fails, the other type's results still show. mListInfos and mTypes must always be cleared and filled together, or a click would hand over the wrong type. Both are rebuilt only inside filter(), which runs on the main-thread callbacks and on text changes. The adapter keeps pointing at mListInfos, so notifyDataSetChanged is still enough.

The test should pin the user-visible result. It types "烟青虫" into the search field and waits for exactly that one row. It clicks it, launches the detail activity, and checks that the text contains "烟青虫" but not the disease-only "病原病理". That shows the pest type reached the detail screen. The existing check that the first result opens BinghaiDetailActivity with the right extraObjid should keep passing.